The SQLite helper passes bare numeric literals where Android expects named modes. It opens an existing database for reading with 1 and opens a context database with 0, and a boolean in the delete routine has a misleading name. Readers have to look up what these numbers mean. The helper's behavior must stay exactly the same, but the code should say its intent plainly.

The check routine opens the file with SQLiteDatabase.openDatabase(path, null, 1). The 1 is the read-only open flag, so I can swap in SQLiteDatabase.OPEN_READONLY and keep the same value. In openDatabase, the context path calls openOrCreateDatabase(path, 0, null), and 0 is Context.MODE_PRIVATE. Neither swap changes the flags handed to the platform. It only removes the need to remember what 0 and 1 mean. I am using the constants Android already defines rather than private constants in this class, because the platform names are the ones readers will recognise.

In the delete routine, the local deleteFile holds the result of deleting the main file, yet it reads like an action. I'm renaming it to deleted. It still holds only the main file's result, and the companion file's delete result is still ignored. I'm leaving the encoded suffix table and the d_2/a_2 calls as they are, and I won't try to read them. Existing tests, if any, should still pass, and the open modes should be exactly what they were. This is a pure readability change.